The login dialog already defines message codes for the emulator's online-player and session results, but it has no endpoints to reach for them. It needs the online-player and session service locations, on a primary port and an alternate port, so those flows can work when running on the emulator.

LoginDialog carries MSG_EMULATOR_ONLINE_PLAYER_SUCCESS/FAILURE and MSG_EMULATOR_SESSION_SUCCESS/FAILURE, but nothing in the class says where those requests go. I want one host, a primary port and an alternate port, with the OnlinePlayer and Session URLs built from them. That way the two services and the fallback port share one definition instead of repeating literal strings at each call site. I keep them as static Strings next to the existing message constants. The callers that try the primary URL and then the alternate one still need a look, because that wiring lives elsewhere.

Java runs static initializers in textual order, so the host and the primary port have to be declared before the URLs. The alternate port has to come before the URLs that concatenate it. Otherwise the compiler would reject the URLs as illegal forward references. A test should pin the four composed URLs: each has the right port and the right path suffix.

Separately, the shell and login test bases call GDSDKHelperTest.newProcess through reflection. I make that method public and call it directly, which removes the Method lookup.